The bottom bar of the one-car pay screen gives no hint when the selected pay channel has an unsigned sign guide (the free-pay signing offer). The channel list already shows and tracks such a tip, but nothing near the pay button does, and the host screen is not told when a pay click goes ahead. We want a bubble by the pay button whenever the selected channel has an unsigned guide, and no bubble otherwise. The host should be told when a pay click proceeds, and the bubble's show and click should be tracked the same way as the list tip.

Right now `UniversalPayOneCarBottomView` takes each view model update, stores it and sets the protocol layout's visibility. It captures `hasContractFinal` for the click handler. In the branch that goes on to pay, the handler publishes `UniversalMainPayIntent.PayBtnClick` on `publishSubject` and reports the last channel whose state is 1. Nothing in the view looks at the channels' sign guides. Outside code has no way to react to a pay click except through the publish subject, which may be null and carries pay intents rather than UI signals.

The bubble belongs on the host screen. The bottom view is a plain `LinearLayout` and has no say over where an overlay goes. `ProtocolTipsPopWindow` shows the view could own a popup, but placing and dismissing a sign-guide bubble is layout work for the host. So I keep the view to deciding whether a bubble is wanted. It tells an `ISignBubbleGuideListener`: `checkShowGuideBubble(guide)` when it is wanted, `hideGuideBubble()` when it is not. For the pay click I add a direct `Function0<Unit>` callback instead of asking hosts to subscribe to the intent stream. That lets Kotlin hosts pass a lambda, for example to drop the bubble once paying starts.

The selected channel has to match what the click reports: the last item in `paychannelsModel` with state 1, not the first. I call `notifySignGuide(this.viewModel)` on every update, right after the protocol visibility handling. That way a change of selection, or a guide turning signed, also hides a stale bubble. Several cases must end in `hideGuideBubble()`: a null view model, a null channel list, no selected channel, a selected channel with no `signGuideModel`, and a guide where `getSigned()` is true. If no listener is set, the method returns early and nothing else changes.

The pay callback runs after `publishSubject.onNext(...)` and only in the branch that proceeds to pay. A click that is diverted, presumably the protocol path, does not fire it. A null callback is skipped, just as a null subject is. The click handler's reporting and its use of `hasContractFinal` stay as they are.

Tracking goes in two public methods the host calls when it actually shows the bubble and when the user clicks it. `guideTrackSW` sends `kf_end_free_code_tip_sw` with `channel_id` and `status` 0, the same event the channel list uses for its tip. `guideTrackCK` sends `kf_end_free_code_tip_ck` with `channel_id`. Both ignore a null guide. Tracking stays with the host because only the host knows whether the bubble really appeared.

Beyond this file, the host has to implement the listener and register it with `setSignGuideBubbleListener`. It also wires `setOnPayBtnClick` and calls the two tracking methods. I still need to check that `ISignBubbleGuideListener` declares both methods with these signatures, and that `SignGuideModel` exposes `getSigned` and `getChannelId`.

A test should pin down the following:
- With two state-1 channels, the listener receives the later channel's guide.
- A hide call comes for a signed guide, a missing guide, no selection, and a null view model or channel list.
- Updates with no listener do not fail.
- The pay callback fires once per proceeding click, after the intent is published, and never on the diverted branch.
- The two events carry the expected keys.